In AlvaZoViewModel, background work is scheduled through `od.a_2.c()`, a helper whose name says nothing about which thread it uses. The same pattern appears in other view models and fragments. Loading of hot search words and AlvaZo items should run on RxJava's standard IO scheduler, so the threading is clear and matches the rest of the codebase.

In this view model, `loadSearchHotWords` subscribes `VcNetworkApi.getSearchHotWord()` on `od.a_2.c()`. `loadAlvaZoItems` does the same with `AdImageLoader.loadItems(activity, 512, "特殊首页", null)`. Both hand their results to LiveData or a list from the subscriber. The hot-word list is cleared first so index lookups stay in step with the newest words, and the items go out through `alvaZoItems.postValue`. The name `od.a_2.c()` is unclear, so a reader cannot tell which thread it is. I'm treating it as the IO scheduler, probably, because both calls do network or loader work. I'll swap it for the fully qualified `io.reactivex.schedulers.Schedulers.io()`, which is how most of the sibling files spell it inline, and that way no import has to change in this file.

Neither method uses `observeOn`, and I'm leaving that as it is. Results still arrive on the background thread, and `postValue` is fine there. Error handling through `NullSafeThrowablePrinter` is also untouched. Other files that use `od.a_2.c()` and `tc.a_2.a()` need the same replacement, and that work is already going on in several places. A test should check that both loads still reach their LiveData or list when the scheduler is overridden with a trampoline.